The player re-reads the stored ad list from the cache every time it checks whether an ad is due. That adds repeated disk or deserialization work during playback, and the ad list can drift out of step with the playlist loaded for the same pass. Ads should be loaded once per playback pass, alongside the playlist, and reused for each due-ad check.

Right now `dueAd()` calls `cache.loadAds()` on every invocation. It then picks the first ad that is cached, inside its start/end window, and past its `frequencyMin` since `adPlayedAt`. `dueAd()` probably runs between items, so each check re-reads ads from storage. Meanwhile the playlist is read once in the setup path where `playlistId` is assigned. I'll add an `ads` field initialised to an empty list and fill it from `cache.loadAds()` right after loading the playlist. `dueAd()` then filters that field. I'm keeping the time-window and frequency logic and the `isCached` check inside `dueAd()` as they are. Only the data source moves, so ads that become cached or enter their window mid-pass are still picked up.

There are edge cases. Before the first pass `ads` is empty, so `dueAd()` returns null, which is harmless. I assign `ads` before the early exit for an empty item list so the field is refreshed on every pass. Ad changes now take effect on the next pass rather than immediately, which I think is acceptable because the playlist behaves the same way. A test should show that `loadAds` is called once per pass regardless of how many due-ad checks happen, and that ad selection is unchanged.